Duplicating an ElementoDeVentaValorizadoDTO leaves the copy sharing the original's impuestos and tiposDeImpuesto lists. Adding or removing a tax on the duplicate silently changes the original too. Each duplicate should own independent lists, so edits to one never leak into the other.

Right now the duplication method copies most fields by plain assignment. For scalars and immutable values that is fine. For impuestos and tiposDeImpuesto it means both objects point at the same list instance. Any add, remove or clear on the duplicate's tax lists also mutates the source, which defeats the point of duplicating.

My fix is to wrap each list in a new ArrayList built from the original. I keep null as null so callers that check for null still behave the same. This is a shallow copy: the ImpuestoDTO and TipoDeImpuestoDTO elements are still shared. Deep-duplicating them would widen the change, and the aliasing problem is at the list level. ArrayList may need an import if the file doesn't already have one.

A test should duplicate an instance, modify the duplicate's lists, and assert that the original's lists are unchanged. It should also check that null lists stay null.